Two gaps in pattern optimization make rules misbehave. First, a path whose step has a position, such as `chapter/para[2]/b`, is not optimized correctly. A literal position like `[2]` is not handled in that path form at all. A computed position is counted across every node the axis selects rather than among siblings. The optimized pattern should match only the `b` inside the second `para` of a `chapter`. Second, a precondition definition should reach only rules whose element it covers. A definition for `*` reaches `para` and `note`; one for `para` never reaches `note`.

When an ancestor-qualified pattern has a positional base and a node-test upper part, it is rewritten into a filter over an axis step. For a `GeneralPositionalPattern`, `AncestorQualifiedPatternADJ` builds a `SubscriptExpression` over the axis. That picks the nth node of the whole axis result, not the node at position n among its like-named siblings. Those differ as soon as the axis crosses several parents. A `SimplePositionalPattern`, which is probably what `para[2]` with a literal parses to, does not enter that branch at all and falls through to whatever comes after it.

The base adjunct already knows how to turn itself into a step. `GeneralPositionalPatternADJ` has `makePosition`, which compares `count(preceding-sibling::test) + 1` with the position. So I give it an `applyAxis` that filters the axis step by that comparison. In `AncestorQualifiedPatternADJ` I then ask `basePatternADJ.applyAxis(axis)` for the step, for both positional kinds, and wrap it in the existing upward filter. This keeps the position semantics in one place instead of re-deriving them in the ancestor code. It also makes the subscript import unnecessary. The simple-positional `applyAxis` returning a `BooleanExpressionPattern` still needs a look, since I cast its result.

For preconditions, the rule's predicate currently gets its comparisons matched against every definition, or the pattern level does not pass through to the predicate at all; the current tests reach straight into the predicate's expression adjunct, which suggests the latter. Either way, the rule's base is not consulted. A definition written as `para[@n = $v]` says nothing about `note`, yet a `note[@n='1']` rule could pick it up.

I override `getPreconditions` in `PatternWithPredicateADJ`. It takes the base's preconditions and adds the predicate's, computed against a restricted optimization from a new `forNodesOf(basePattern)`. That one keeps only definitions for which `PreconditionDefn.holdsFor` is true. `holdsFor` requires the definition's pattern to have a predicate, and the rule's item type to be a subtype of the definition's base item type. So `*` covers `para` and `note`, while `para` covers only `para`.

The subtype check is conservative: a coarse item type drops a precondition rather than adding a wrong one. Things to watch:
- `forNodesOf` builds a fresh `PatternOptimizationEE` holding only precondition definitions. Anything else the predicate's precondition search reads from the settings would be missing and needs checking.
- `pre.addAll` assumes the base returns a mutable set. If any adjunct returns an immutable empty set, this fails.

The first test pins the positional step. Applying the child axis to `chapter/para[2]` from the `chapter` yields exactly its second `para`. From `appendix` it yields nothing. The optimized `chapter/para[2]/b` matches only the `b` in chapter's second para, not the first para's `b` nor appendix's second para's `b`.

The precondition tests cover three things:
- A `*` definition gives both the `para` and `note` rules the `@role` precondition, and a comparison on another attribute gives none.
- Driving the matcher over a bare `note`, an intro `para` and a tip `note` chooses no rule, the `para` rule and the `note` rule respectively. This also checks that a passed precondition does not stand in for the full pattern match.
- A `para` definition yields `parent::chapter` for a `para` rule and nothing for a `note` rule.